Some helpers in the agent task utilities are hard to read because of vague names. The duration formatter takes a parameter called just "d", the activity and tool-time helpers take a generic "list", and a local in the number parser has a name unrelated to its purpose. The number parser's doc comment also describes the wrong input: it says "text" values are parsed and "non-text" values give null. The goal is clearer names and a doc comment that matches what the method accepts, so readers and callers aren't misled. Behaviour must not change.

formatDuration takes a double named d, documented as seconds. It clamps negatives to 0 and never returns less than "1s". toActivityItems and computeToolTime both take a raw List named list, but every element is cast to ActivityEvent. computeToolTime walks that list three times: once for start times, once for end times (an event without an end counts as ending at its start), and once to collect user-wait tools through USER_WAIT_TOOLS. In getNumber, the local holding JsonElementKt.getJsonUnquotedLiteralDescriptor() is called typographyConfig, which says nothing about what it holds.

I'll rename d to durationSeconds so the unit is in the signature, not only in the comment. Both list parameters become events, since each element is an ActivityEvent. I won't change the raw List types to generic ones. That could affect callers elsewhere in the project, and this change is meant to be only about names. In computeToolTime every place that reads the parameter has to use the new name: the iterator over start times, the loop over end times, and the loop that collects waits. If I miss one, it won't compile, so the compiler will catch a half-done rename.

The getNumber comment is the only part that is more than a rename. It currently says a "text value" is parsed and "non-text" values give null. The method works on a kotlinx JsonPrimitive and fetches the unquoted-literal descriptor, which suggests it parses unquoted primitives rather than quoted strings. I'll rewrite the comment to say that quoted strings, missing, empty, unparsable and non-finite values all give null. The unquoted-literal local gets the name unquotedLiteralDescriptor. I should still read the part of the method between the lookup and the parse to confirm it really rejects string primitives before I commit to that wording. Whether the descriptor local is used at all also needs a look, but removing it is out of scope here.

Since this is a rename plus a doc fix, existing tests should pass unchanged. It's still worth having tests in place that pin the behaviour the comments describe. For formatDuration, 59.4 should give "59s", 59.5 "1m", 125 "2m 5s", and negative values and NaN should give the clamped result. For getNumber, an unquoted numeric primitive should parse, while a quoted numeric string, an empty value, a missing key and a non-finite value should each give null. Those tests are what show the new comment is accurate.